In the upcoming-releases screen, the helper that prepares loaded entries with their display labels has an inferred return type that is too loose. A fallback branch yields Unit, so callers lose the RemoteData type. It should always return a RemoteData of the same shape, keeping the data typed for display.

Right now `withDisplayText` on `RemoteData<Set<UpcomingEntry>, *>` relies on an inferred return type. The `when` covers NotAsked, Loading, Success and Error, each producing a RemoteData, but its `else` branch returns `Unit`. Because of that, the compiler infers the common supertype of RemoteData and Unit, probably `Any`. That loses the RemoteData type for any caller such as `showData`, which expects `RemoteData<Set<UpcomingEntry>, *>`.

I'll declare the return type explicitly as `RemoteData<Set<UpcomingEntry>, *>` and make the fallback return `this` unchanged. That matches what NotAsked and Loading already do. I'm keeping the `else` branch rather than deleting it, since I'm not sure the `when` is exhaustive over the RemoteData hierarchy without it. Any other variant should still pass through untouched.

The Success branch keeps applying `setTodayAndTomorrowText`, and Error is still rebuilt from `error()`. Call sites probably need a look in case they relied on the looser type. A test should check that each state comes back as RemoteData and that only Success content changes.